Several `HttpSession` fields still have names that break Java conventions: `so_Timeout`, `TIMEOUTVALUE` and `READBUFFERSIZE`. `ConnectionManager` reads them when no settings object is in use. The names hide what the values mean, and the all-caps ones look like constants but are not. Readable names are wanted, with connection behaviour left as it is.

When `session` is null, `ConnectionManager` takes its values from `settings`. Otherwise it reads `session.so_Timeout` in `getSoTimeout`, `session.READBUFFERSIZE` in `getReadBufferSize`, and `session.TIMEOUTVALUE` when it works out the cutoff for pruning idle connections. `TIMEOUTVALUE` is especially unclear: it is initialised from `getDefaultPersistentConnectionTimeout` and multiplied by 1000L here, so it is the persistent-connection timeout in seconds. Naming it `persistentConnectionTimeout` makes it match `settings.getPersistentConnectionTimeout()` on the other side of the ternary. `soTimeout` and `readBufferSize` follow the same pattern, matching their getters.

These are package-private fields, so every other reader and writer in the package has to be renamed at the same time. I still need to check for uses beyond this class. The compiler will catch any that remain, but anything that reaches these fields by name through reflection or string lookup would not be caught, and that needs a look too. Behaviour must not change: the 4096 default, the seconds-to-milliseconds conversion and the pruning comparison all stay as they are. A test should pin each getter and the idle-connection pruning to the same values as before, with and without a session.